Several tests in the feed test class repeat the same two steps every time they need the feed. They look up the content list on the main screen, then wait until the adapter holds the expected number of rows plus one for the footer. The repetition hides what each test is about. It also invites mistakes in the "+ 1" footer arithmetic. I want these tests to say only how many feed rows they expect and get back the list ready to inspect. The footer convention should be captured in one place. Test behaviour stays the same.

In the feed tests, four tests obtain the feed list the same way. They cast `main.findViewById(R.id.lvContent)` to a `ListView`, then call `Wait.until` until `list.getAdapter().getCount()` equals a row count plus one. The extra one is the footer the feed adapter reports. Two tests expect two rows: the recently-viewed thumbnails test and the reused-row avatar test. Two expect one row: the moment-from-another-tab test and the new-moments row test. Each writes the arithmetic inline as `2 + 1` or `1 + 1`. That works, but a reader has to know why the one is there, and the comment explaining it lives nowhere.

I'll pull this into a small private static helper that takes the `MainActivity` and the expected number of rows. It finds `lvContent`, waits for `rows + 1`, and returns the list. A short doc comment states that the count excludes the footer. Returning the list rather than only waiting matters, because every caller goes on to use it: `getChildAt(0)`, `getItem(0)`, or passing it to `Avatars.reusedRowShowsItsOwnUsersAvatar`. I considered taking the list itself as the parameter, but all the callers start from `main`, so taking the activity removes one more duplicated line.

The same tidying is happening in the chat tests. There, the start-screen send-and-wait steps are folded into a helper that takes the prepared `STExtension`. I'm following that pattern here, with a helper named for what the test wants and parameterised on the part that varies.

Edge cases: the tab-switch test clicks `tabFeed` and idles the main looper before reading the list. The helper must therefore be called after that idle, at the same point the inline lookup sat, so the view lookup still happens once the feed tab is showing. The first test, which pages and refreshes, probably waits on different counts at several stages. It may not fit a single call, so I'll leave it alone unless it matches exactly. No production code changes. The tests themselves pin down the behaviour: each should still pass and still assert the same row contents. The only difference should be that the footer allowance is expressed once.